The image compressor used before uploads is referred to by an unclear name, k.a.a.d_2, in the avatar flow of CompleteInfoActivity and in many other upload listeners. That makes the compression step hard to read and trace. It should be referred to consistently as the Luban compressor (me.shaohui.advancedluban.Luban) everywhere it is used.

In CompleteInfoActivity, when avatarPath is not empty, the code builds a compressor with d_2.a(CompleteInfoActivity.this, new File(avatarPath)). It then calls a(3) and passes a CompleteInfoImageUploadCallback. If avatarPath is empty, the info is submitted at once. The only problem is the name: d_2 imported from k.a.a says nothing about what the class is. The same pattern shows up in the publish, complaint, seal-apply and payment listeners, and elsewhere. Some of those use the fully qualified k.a.a.d_2 instead of an import.

I'm switching the type to me.shaohui.advancedluban.Luban in every caller rather than adding a local alias or wrapper. This is a rename only. The a(...) factory, a(3) and the callback hand-off stay exactly as they are, so behaviour should not change. The class itself has to be renamed in the same sweep, or compilation breaks. I also need to check that no remaining reference to k.a.a.d_2 is left. While doing this I'm fixing the unrelated photoview d_2 to ImageInfo. A build and one avatar upload, plus one multi-image upload, should confirm that the callbacks still fire.